The review-list adapter and its image-grid adapter both declare their view holder as CartViewHolder, and their bind methods use throwaway names like v and vh1. Neither adapter has anything to do with a cart. The name looks copied from a shopping-cart screen, and it misleads anyone reading the review code. Similar leftovers are spread across the app, such as et_commit for a TextView, behavior for a response bean, and carBeans for account records. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

PingjiaAdapter shows the review list. Each row has an avatar, a nickname, the review text and a NoScrollGridView of images. createViewHolder returns a nested CartViewHolder. initItemView casts the holder to a local called v and fills it with findViewById. initItemData casts the same holder again to a local called vh1 and binds the first user_info entry, the content and a new PingjiaImagAdapter. PingjiaImagAdapter follows the same pattern with its own nested CartViewHolder that holds one ImageView. Nothing here is broken. The problem is the names: "Cart" is wrong in both places, and v and vh1 are two different names for one thing.

I will rename the inner class by what it holds. It becomes EvaluateViewHolder in the review adapter and ImageViewHolder in the image adapter. Both bind methods will use the same local name, holder. I considered pulling out one shared holder class or a generic cast helper. Two nested classes with different fields do not justify that, and keeping them nested and package-private means no code outside the package can depend on the names. I also considered a full rename to English of the Pinjia/Pingjia spellings and the fields like iv_eva_img. That would touch layout IDs and the bean field names that MyProtocol fills. It is a larger change, so I am leaving it out.

The same cleanup reaches other files. RefuseOrderActivity's et_commit becomes tv_commit, and its parsed responses are named bean instead of behavior. MyProtocol's carBeans and carBean become accountBeans and accountBean, and jsonObject1, jsonArray2 and jsonArray3 become itemObject, imgUrlArray and userInfoArray. In MyMoneyNewNextActvity, zz becomes addedServices. Every one of these is a local or a private field. I still need to search the project for any stray references before building.

No logic changes. initItemData still calls user_info.get(0) without a guard, so an empty user_info list still throws, and a new image adapter is still created on every bind. The comments already note both points, and I am keeping those comments. No new test is needed for a pure rename; a clean compile is the real check. If there is a test, it should bind a review row and confirm that the avatar, nickname, content and grid adapter are set exactly as before.